The route-time helper ignores the requested travel type. Whether the caller asks for driving, bus, cycling or walking, it always runs a driving route search. Estimated times for non-driving modes are therefore wrong, or never arrive. Each requested type should produce a search for that mode, so callers get a time that fits how the user actually travels.

Right now the helper builds a single RouteSearch.DriveRouteQuery from FromAndTo(start, end), passing 6 as the drive mode with no waypoints or avoid areas, and always calls calculateDriveRouteAsyn. The comment even says only onDriveRouteSearched ever fires. The type parameter is accepted but never used for the query, so a BUS, RIDE or WALK request gets a driving result. If the listener only reports through the callback matching the type, it probably gets nothing at all.

I'll build the FromAndTo once and switch on type. DRIVE keeps its current query. BUS uses BusRouteQuery with BUS_DEFAULT, an empty city and 0. RIDE and WALK use their plain queries. Covering every Type value keeps the when exhaustive. I still need to check that the listener's bus, ride and walk callbacks actually extract a duration and hand it back, and what an empty city does for bus search. A test should confirm that each type invokes the matching calculate method and that its callback delivers the time.